On the place-selection screen, clearing the search box switches back to the default view, but a search that is still in flight can come back afterward and act on the screen the user already left. Separately, when a search reply fails to parse or the request errors, the error toast reads a message from mData. If no reply has parsed yet, mData is null and the screen crashes instead of telling the user. Clearing should discard pending searches, and failures should always show a readable network-error message.

Right now onTextChanged sets keyword. When it is empty it only calls showData(0), so any request queued under this activity still runs to completion and its listener fires. In the response handler, the Gson parse sits in a try block, and the catch shows mData.message. The ErrorListener shows mData.message too. mData stays null until some reply parses, so the first failure throws from inside the very handler meant to report it. Even after a reply has parsed, those toasts show a stale message from an earlier reply.

When the box is emptied I'll call mApplication.cancelRequestQueue(getClass().getName()). That relies on the requests being tagged with the class name, which I should confirm where they are added. Cancelling is better than ignoring late replies by comparing keywords, because it stops the listeners from running at all. The transport variant does the same thing by clearing its subject. For the toasts I'll use fixed strings, toast_info1_network_request for a parse failure and toast_info2_network_request for a Volley error, so neither path reads mData. Those resources need to exist. A test should clear the box during a pending search and check that the list is not refilled. It should also force an error before any reply has parsed and check that the toast appears without a crash.